The background-selection dialog code still casts the results of its view lookups explicitly, for example writing (LinearLayout) and (Button) in front of each findViewById call. These casts are redundant because the lookup already returns the type being assigned, and they add noise and lint warnings. Remove them here, as in the other UI code being tidied, without changing behaviour.

In BackgroundDialogs, once showTitledLayout returns a non-null rootView, the code finds four views by id. These are the canvas root SelectBackgroundCanvasRoot, which is cast to LinearLayout, and the customize_colors, use_image and download buttons, each cast to Button. findViewById is generic over the view type, so the return type is inferred from the variable being assigned, and each cast does nothing. I'm dropping the casts and keeping the declared types as LinearLayout and Button, so the inferred type is the same as before. I'm not switching to var or changing the lookups, because that would widen a cleanup that is meant to be mechanical.

Behaviour should stay the same. A wrong view type would still fail at the assignment instead of at an explicit cast. The null guard on rootView stays as it is, and so do the click actions: setting ColourSelector.returnViewId before ViewStack.restoreStack, pickImage(80000), and the download handler. ColourSelector and BackgroundSelector get the same cast removal. The existing dialog tests should still pass, and a build with no new warnings is enough to confirm the change.